The center snap helper can crash with a division by zero when the item it measures has a decorated size of zero, for example before layout or with an empty or collapsed item. It also works out container padding from the RecyclerView's own start and end padding rather than from the orientation helper, which can disagree with the axis being snapped. Snapping should not crash and should use padding for the correct axis.

Right now the helper divides containerSpace by itemMeasurement to get itemsPerSpace, in two places: the path that finds the snap view using firstVisibleChild, and the distance calculation for a given view. getDecoratedMeasurement can return 0 for a view that has not been measured yet or that has no size, and then the integer division throws. I guard both divisions so that a non-positive measurement gives itemsPerSpace of 0 instead. I prefer that over returning early, because the rest of the center logic, the areItemsSmall check and totalMargins, still yields a usable value. With a zero measurement areItemsSmall is true whenever containerSpace / 2 is positive, so the small-item branch runs with zero items per space. That branch should probably be checked to make sure it still gives a sane center.

In getContainerSpace, padding currently comes from getPaddingStart and getPaddingEnd on the RecyclerView. Those are horizontal values even when the orientation helper is vertical. I switch to helper.getStartAfterPadding() plus helper.getEndPadding(), which follow the helper's axis and match what getTotalSpace leaves out. The recyclerView null check stays in place. Tests should cover a zero-sized child producing no exception, and vertical layouts with different top and bottom padding getting the correct container space.